Session replay currently records every window of the app at once. Each window's draws and layouts capture that window on its own, and each keeps its own last tree. The recording should instead show what the user actually sees, meaning the window on top. A dialog shown over its activity should appear in the recording, with a meta event sized to the display. When the top window goes away, the window now revealed should be recorded whole, as a fresh full snapshot, and not as a diff against an outdated tree.

Right now `attachToView` gives each decor view a closure that captures that same view. `lastSnapshots` maps each window to the last `ViewNode` captured from it, and a window missing from the map gets a full snapshot. So two stacked windows are both recorded, and each is diffed against its own history. When activity B finishes, activity A's next capture is an incremental event against a tree from before B covered it. A replayer that has meanwhile rendered B has nothing for that diff to apply to.

I plan to replace the per-view closures with a single `captureTop` lambda that captures `tracker.views.lastOrNull()`. Every window's pre-draw and global-layout listeners then feed the debouncer the same work, and only the topmost window is recorded. The per-window map goes away. To force a full snapshot I reset `tracker.viewTracker` to null, both in `recaptureFullSnapshot` and when `sessionId` changes. The untrack path no longer has a map entry to remove. I still need to confirm that capture treats the top window changing as a reason for a full snapshot. Otherwise A's return after B would be diffed against B's tree. Touch handling stops taking the view. The class doc also has to say that all windows are tracked but only the top one is recorded.

I am writing two tests. In the first, A is shown, B is shown on top, B is destroyed and A's text changes. After B's full snapshot, the next events must be a meta (type 4) then a full snapshot (type 2) whose root nodeId equals A's original one. In the second, a `Dialog` is shown over an activity. The last full snapshot's root must be the id that `viewMaskCache` holds for the dialog's decor view. The meta event must carry the display's widthPixels and heightPixels, not the dialog window's own size.